The progress-labels layout has changed. It still has two progress bars, but the third one is gone and an invited-friends subtitle text view has taken its place. The progress bar ids are now snake_case. The binding class still expects the old third bar and the old camelCase ids, so it no longer matches the layout. It either fails to build or throws "Missing required view" at runtime. The binding needs to reflect the current layout, including a typed field for the subtitle. Callers should also be able to inflate the view from just a LayoutInflater, without a parent.

Right now `LinearProgressLabelsBinding` holds three `ProgressBar` fields (`progressFirst`, `progressSecond`, `progressThird`) and ten `SimpleTextView` labels. The fields are declared in name order, which puts `label10` between `label1` and `label2`. The private constructor takes the three progress bars first and then `label1` through `label10`. `bind` follows that same order: it looks up `R.id.progressFirst`, `R.id.progressSecond` and `R.id.progressThird`, then the labels. Each lookup sets `id` before breaking out of the `missingId` block, so the `NullPointerException` names the first missing view.

The layout no longer has a third bar. Its bars now use `progress_first` and `progress_second`, and it has a new `tv_invited_friends_subtitle` text view. The binding therefore refers to ids that don't exist. Patching the single `progressThird` lookup wouldn't fix that. The binding has to mirror the layout as it is now: `label1` to `label10`, then `progressFirst`, `progressSecond`, and a `SimpleTextView` field `tvInvitedFriendsSubtitle` bound to the new id.

I'm reordering everything to match the layout instead of keeping the old "progress bars first" convention. Fields, constructor parameters, assignments and lookups will all run labels first, then the two bars, then the subtitle. I'll also move `label10` to sit after `label9`. The constructor is private and only `bind` calls it, so the positional order only has to agree with that one call. Keeping one order everywhere removes the mismatch the old doc comment had to warn about. Because lookup order changes, so does which view the error message names when several are missing. For example, if a label and `progress_first` are both absent, the label is reported now, where the bar used to be. I'll update the comments so they no longer promise the old order.

I'm also adding an `inflate(LayoutInflater)` overload that delegates with a null parent and `attachToParent` false. The three-argument version still inflates with `attachToParent` false, calls `parent.addView(root)` itself when asked, and then binds. That means passing true with a null parent still hits `addView` on null. The new overload never does that, so it's the simple entry point for callers that attach the view themselves. The root is still cast to `LinearLayout` in `bind`, so a layout whose root isn't a `LinearLayout` keeps failing with `ClassCastException`.

Outside this file, anything that reads `binding.progressThird` will stop compiling and needs another look. It probably should drive the subtitle text instead of a third bar, but that depends on the screen's intent. Any code that refers to `R.id.progressFirst` or `R.id.progressSecond` directly also needs the new snake_case ids. I should confirm the layout XML really has all ten labels with their current ids, since `bind` still requires every one of them.

A test should inflate the real layout and check that all thirteen fields come back non-null, including `tvInvitedFriendsSubtitle` as a `SimpleTextView`. It should also remove `progress_first` from the inflated tree and assert that the exception message names that resource. A further case should remove one label and one progress bar together and assert that the label is the one reported. Finally, `inflate(inflater)` should return a binding whose root has no parent.